Several test classes each carry their own private copy of the same helper: find the latest showing Robolectric dialog that contains a given view id. LineTripsTest also inlines the same search inside its confirm helper. The duplication should be consolidated into the shared test base so every test uses one lookup with identical behavior.

Today, ExpressOrdersTest and OrderHistoryFeesTest each define a private static dialogWith(int id). It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest and returns the first dialog that isShowing() and has findViewById(id) non-null. LineTripsTest's confirm does the same walk inline with a ternary inside the loop body, looking for R.id.tv_des. Because the logic is identical, I am lifting it into AppTestBase as a protected static helper, not keeping yet another private copy. That means adding the Dialog and ShadowDialog imports there. AppTestBase probably already imports List, which should be checked.

The subclasses then drop their private copies. In OrderHistoryFeesTest, the ShadowDialog and List imports become unused and go too. The ExpressOrdersTest imports still need a look. In confirm, I call dialogWith(R.id.tv_des) and keep the assertNotNull, so the "latest showing dialog first" behavior is preserved. That matters when a popup ad opens on top of the confirmation. The existing tests should keep passing unchanged.